The splash screen can crash or leak when it closes. If app setup fails before the screen's handler exists, going on to the main screen hits a null handler. The shared ad manager also keeps the splash listener alive after the screen is gone. The splash screen should close cleanly in both cases.

The navigation method in SplashActivity calls handler.removeCallbacksAndMessages(null) with no null check. The existing comment says this is meant to stop the splash timeout from firing after navigation. But the handler is only created partway through initApp. If initApp fails earlier and we still move on to MainActivity, that call throws. The destroy path already guards the handler with a null check, so I'll add the same guard in the navigation path. Creating the handler earlier would also work, but it would change the startup order for no real gain.

In the destroy path, TakuAdManager is a singleton and outlives the activity. Its adListener probably still points back at this activity, which keeps the activity reachable and could deliver late callbacks to a finished screen. I'll set TakuAdManager.getInstance().adListener to null on destroy. I still need to check that MainActivity or other callers set their own listener rather than relying on this one. Tests should cover two cases. First, navigating after an early initApp failure should not crash. Second, the manager's listener should be null after the splash screen is destroyed.